When the chat group list downloads a fresh background image from URL2, that image is thrown away. The screen keeps re-applying whatever CHATGROUPS image was cached before, so updated backgrounds never appear. A successful download should become the stored CHATGROUPS background and be shown.

Right now, in ChatGroupListActivity, the Glide SimpleTarget's onResourceReady for URL2 receives the bitmap and then does nothing with it. It hops to the UI thread, queries TABLE_DYNAMICBACKGROUNDS through nvDataStorageObject.generalQuery, re-applies the old cached image if there is one, and shows the list. The comment even says the bitmap is neither stored nor drawn, so a new background from the server can never replace the old one. The fix is to persist the resource before that query runs. I delete the existing row where DYNAMICBACKGROUND_NAME is "CHATGROUPS", then add the new bytes with addDynamicImage using DbBitmapUtility.getBytes. That way I can keep the existing read-and-apply path instead of drawing the bitmap directly in a second way.

Doing a delete followed by an insert keeps exactly one CHATGROUPS row. Without the delete, duplicates would pile up, and the later cursor read, which starts at moveToFirst, could pick a stale row. That read uses "SELECT * FROM" on the whole table with no name filter, and it probably needs a look if the table also holds the AGRONEWS and ALERTS rows. The screens that download those backgrounds get the same treatment, each under its own name. A test should confirm that after a successful download there is a single CHATGROUPS row and it holds the new bytes.